ActionDispatcher's cases still reach into collaborators through short, unclear member names: `k` on ChildContainer, `e` on the accumulator, and `a(...)` on AndroidViewContainer. Those members now have descriptive names, so the dispatcher has to use them to keep compiling. It should behave exactly as before, and the comment describing the pending-amount hand-off should use the new name.

In case 1 the dispatcher adds the child to `owner.k`. In case 4 it attaches the view through `container.a(view)`. The pending-amount case reads `accumulator.e`, zeroes it, and hands the old value to the callback. I'm switching these to the descriptive names `children`, `addView` and `amount`, which probably already exist on ChildContainer, AndroidViewContainer and the accumulator class. I still need to confirm each one. The comment's example of 3.5 being passed once and then cleared should refer to `amount` too.

The same case also calls `callback.invoke` and returns `Unit.INSTANCE`. The vh0 type is probably declared with `i` as its invoke method and `ri2.a` as its unit value, so I'm switching to those to match. I need to check that they really correspond, because a wrong match could change the return value.

The order read, zero, invoke matters so that an amount is delivered only once, and it must not change. Any other code in the project that uses the old member names needs the same update. A test should check that the callback receives the pending value exactly once and that `amount` is 0 afterwards. It should also check that the child is added to `children` and the view is attached before the disposable result is built.